The checkout event header composables (EventInfo, the event image and blurred image, and the event options button) no longer build. They take their shapes, typography and colours from joda-time's FieldUtils instead of the Metronome theme, and they call the shared image, venue-text, date-formatter and icon-button components with parameter names those components no longer accept. I need them to compile against the current shared UI APIs and to draw with the Metronome theme again, so the checkout module builds and its event header renders with the right styling.

Right now this file imports org.joda.time.field.FieldUtils and reads FieldUtils.shapes.small, FieldUtils.typography.description.large/medium and FieldUtils.colors.content/background. FieldUtils is a joda-time helper with no theme tokens, so none of this can resolve. What was meant is clearly the Metronome theme object, MtTheme, which exposes the same shapes, typography and colors structure. So the fix for every styling reference is to swap in MtTheme and import it, and drop the joda FieldUtils import. The DateTime import stays because the dates are still joda DateTimes.

The other breakages are call sites using stale parameter names. RemoteImage is called with urlImageSize and, in the two large images, with viewportHeight and scaleY. The current RemoteImage probably takes a plain size instead and has no viewport or scale arguments, so I pass size and drop the extra two. EventRemoteImageProperties.urlImageDimensions is what feeds the large images today; rather than keep a dependency on that holder, I give both a fixed DpSize(345.dp, 400.dp). The modifiers already apply aspectRatio(1f) and the graphicsLayer clipping, so on-screen layout is still governed there; the DpSize only steers what size gets requested. I still need a look at whether dropping viewportHeight = 900 and scaleY = 10 changes how the blurred backdrop looks, since that was the only image configured with them.

EventVenueText gets venue instead of formattedVenue and style instead of textStyle. EventInfo's venue parameter is treated as nullable, so I pass venue.orEmpty() so a missing venue becomes an empty string rather than a null. The checkout caller already maps a missing venue to "" before calling, so both paths agree. For the single-day date, DateFormatter.formatMediumDateTime no longer has includeHour; the flag it takes now is isLive, and I set it to true. I should check that isLive = true still yields a string that includes the time, since that is what includeHour = true gave; the multi-day branch through formatMultiDaysDate is untouched.

In EventOptionsIconButton the icon button is now called with color, clickLabel and content. The icon composable is wrapped as content = { eventOptionsIcon() } instead of being passed directly. The default colour moves to MtTheme.colors.background.default, and the position tracking via positionInRoot feeding onClick(Offset) is left as it is. I also bring in IconButtonBox from Metronome, and RemoteImage, EventVenueText and verticalGradientOverlay from their shared locations, so the references resolve.

This is not isolated. CheckoutEventInfo has to call EventInfo with name, multiDays and timeZone instead of title, isMultiDays and timeZoneId, and it no longer passes attendanceType. The checkout preview event has to be rebuilt against the current CheckoutEventEntity fields such as imageUrl, startDate, timeZoneId, maxTickets and lineup. TicketSelectionCard needs its ticket-status imports, reminder-section arguments, Tag colour argument and tooltip-state construction updated in the same way. Other callers of these composables probably need the same treatment, which the build will surface.

For verification, the main thing is that the module compiles. Beyond that, a preview or screenshot test of EventInfo should check both the single-day and multi-day date paths, a null or empty venue rendering without crashing, and the title and date each truncating to one line with an ellipsis. It should also confirm the blurred and regular event images still clip to their bounds and keep a square aspect. A click on the options button should still report the button's root position through onClick.